The suspend-state classes in the order view model, and similar ones elsewhere, extend an unclear base type `lf0.c_2` and wrap plain results by constructing `ff0.n_2` directly. They should extend the standard Kotlin coroutine continuation base and wrap results through one shared factory, so they read and interoperate like ordinary coroutine code.

Today `SyncOrdersContinuation` extends `lf0.c_2` and its constructor takes an `lf0.c_2` parent, which it passes to `super`. On resume it stores `obj` in `result`, sets the sign bit on `label`, and calls `viewModel.syncOrders(false, this)`. If that returns `kf0.a_2.COROUTINE_SUSPENDED`, it passes the marker through. Otherwise it wraps the value with `new ff0.n_2(...)`. The base type name says nothing, so a reader cannot easily tell this is a standard continuation.

I plan to make `kotlin.coroutines.jvm.internal.ContinuationImpl` the superclass and the constructor's parameter type. I also plan to replace the direct construction with `ff0.FF0.n_2(...)`. A single factory is better than `new` at each call site because the wrapping then lives in one place. The same edit applies to the sibling continuations for fetchSettings, updateSetting, cancelOrder, loadOrderDetails and loadOrderHistoryItem, and to `InvokeContinuation` and `HistoryLoadContinuation`, which also lose their `ff0.n_2` import. Other callers that pass `lf0.c_2` instances into these constructors probably need updating too, and that still needs a look. A test should check two things: the suspended marker is returned unchanged, and a plain result comes back wrapped exactly as before.